Calls into the file-browsing library go through single-letter entry points such as `a.r().l(...)`, `a.s(...)`, `new ZFileConfiguration.a().f(...).e(...).b()`. That makes setting up the file list and the PDF picker hard to read and easy to get wrong. Those call sites should use the library's descriptive names instead: configuration builder, help object, refresh property helper. Behaviour must stay exactly as it is now.

Today the file list screen sets up the library right after taking rootPath from the intent. It builds a ZFileConfiguration with sort values 4099 and 8194, the root path, the app's ".fileProvider" authority and an extension filter of pdf, png, jpeg, jpg, docx, pptx and xlsx. It does this through `ZFileConfiguration.a()` and setters named f, e, d, a, c, b, and it installs the result via `com.kathline.library.content.a.r().l(...)`. The swipe refresh is wired through `a.s(...)`. The PDF select dialog, the audio thumbnail loader, the loader manager and the file loader reach the same singleton through `a.r()` and `a.q()` too. Nobody can tell from these names which setter is the sort order and which is the path, so I want the readable API: `ZFileContent.getZFileHelp().setConfiguration(...)`, `ZFileConfiguration.Build()` with sortordBy, sortord, filePath, authority, fileFilterArray and build, `ZFileContent.property(...)` for the refresh layout, and `getZFileConfig()` where the current configuration is read.

This is only a rename, so every argument and the order of calls must stay the same. In particular, the configuration must still be set after rootPath is read, as the existing comment requires. I'm keeping a couple of chained calls, `c().a(...)` and `e().a(...)`, as they are because I don't yet know what they map to. A test should check that the configuration in effect still carries the same sort values, path, authority and extension list, and that pull-to-refresh still reloads currentPath.